The documents view model is out of step with the rest of the app. It still loads a folder's first page through a two-step fetch-and-save handoff, reads the repository's database access under an old name, and maps rows through a shared timeline mapper, while the repository and the paging callback have moved to one page-by-page fetch. It also uses the static `Transformations` helpers that the other view models are dropping. The screen should load its first page and later pages the same way, with the same loading states and the same deduplication of emitted lists.

Today the view model's load job posts LOADING, builds an `InitialLoadFetchContinuation` and an `InitialLoadSaveContinuation` (the latter with `isInit = true`), and hands both to `documentsAppRepository.initialLoad`. Only after that returns does it post DONE. An exception leaves the state at LOADING. File details come from `documentsAppRepository.dao.observeFile`, or from a LiveData holding `FileDetails.EMPTY` when there is no identifier or file id. The paged `files` list wraps a `switchMap` in `Transformations.distinctUntilChanged`, and each row goes through `TimelineMapper::mapFileDetailsToDocumentItem`.

The boundary callback is moving to `getFiles(senderId, fileId, page, isInit)`. It passes `false` and a page number equal to the stored child count from `fileDao.getChildCount` divided by 30. So the first load should use the same call with page 0 and the replace flag set to true. That matches what the save continuation's `isInit = true` did: the first page replaces what is stored for the folder. With one call, the continuation classes and `initialLoad` have no caller here. I would rather use the one entry point than keep a separate path that could drift from the paging path. The LOADING/DONE posting and its comment about exceptions stay as they are, with only the wording changed from "initialLoad" to the first page.

The repository's DAO is reached as `fileDao` in the boundary callback, so `observeFile` and `getChildrenFactory` here should use the same name. For row mapping, I plan to build `DocumentItem` straight from each `FileDetails`. I still need to check that `DocumentItem` has a constructor taking `FileDetails` and that it fills the same fields the timeline mapper did. Otherwise rows could lose data without any error.

For deduplication I'll use the `distinctUntilChanged` extension on the result of `switchMap`, as the community, file-details and comments view models are doing. The order is the same: the switched LiveData is deduplicated, so the doc comment still holds. The import changes from `Transformations` to the extension, and `TimelineMapper` and the continuation imports go. The Koin factory is being updated in step to the constructor names `documentsAppRepository`, `coroutineCtx`, `senderId`, `query`, `isEnabled` and `translationsRepository`, using `named` qualifiers. I should check that those names match the constructor.

A test should confirm that the initial load calls `getFiles` once with page 0 and true, and that the state goes LOADING then DONE. If `getFiles` throws, the state should stay LOADING. A null identifier should yield `FileDetails.EMPTY` without touching the DAO. The boundary callback should request page child count / 30 with false. Mapping a `FileDetails` should produce the expected `DocumentItem`.